In the appointment list, after I act on an appointment and the server's reply carries a data payload, the row stays as it was. It only updates when the reply has no data. The row should update on every successful reply, so the list reflects what actually happened.

Each of the two appointment actions in AppointmentListFragment subscribes with a RespSubscriber. Today onSuccess is empty, and all of the row update lives in onDataNull. For the first action that means setting the item at position to state "2". The comment above it even says that a reply carrying data leaves the row untouched. So whether the UI changes depends on the shape of the server reply, not on whether the action succeeded. That is the bug.

The smallest fix is to have onSuccess call onDataNull in both subscribers. The update logic then stays in one place per action, and a success with or without data does the same thing. The payload is ignored either way, which is fine because the row update never used it. I'll also reword the comment.

A test should cover a reply that carries data and one that doesn't. For the first action, both should leave the row at state "2". For the second action, both should end up doing the same thing, which is whatever its onDataNull does.